Dialog and toast helpers are spread across several classes with overlapping names, such as AlertDialogHelper and DialogHelper, so call sites are inconsistent and hard to follow. Every caller, including the VIP confirmation in this click listener, should use one consolidated helper with consistent method names.

In this listener, the VIP branch casts the target to UserProfilePopup and the payload to a BottomSheetDialog. It then asks for confirmation through AlertDialogHelper.showDialogWithButtons, passing the popup's context and the "فعال شود" and "انصراف" button labels. The helper classes are being merged into AppHelper, and other listeners are moving to it as well. Some of those callers also switch from showDialog to showDialogWithButtons so that a confirmation dialog has one name everywhere.

Here the method name already fits, so all I need to do is swap the import and the receiver to AppHelper. I assume AppHelper's showDialogWithButtons takes the same argument order as the old one. That still needs a check against its signature, because this call passes positional arguments like the other sites do. The behaviour should not change: the dialog still only opens on click, and granting VIP still runs only from its callback. A test should confirm that the dialog appears with these labels and that the grant happens only after the user confirms.